The SoundPool setup in ShoppingActivity checks the API level against a bare literal 21. A reader has to know that 21 means Lollipop, the release that introduced SoundPool.Builder and AudioAttributes. The gate should state that plainly so the version split is obvious and harder to get wrong.

Right now the activity picks between two ways of building its SoundPool by testing Build.VERSION.SDK_INT>=21. At 21 and above it uses AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA plus SoundPool.Builder. Below 21 it uses the deprecated constructor. Nothing is broken. The problem is that 21 is a magic number, and only the comment above ties it to the API where those classes appear. I want the condition itself to carry that meaning, so I'm comparing against Build.VERSION_CODES.LOLLIPOP.

That constant equals 21, so the behaviour stays exactly the same. The check is still >=, devices at exactly API 21 still take the Builder branch, and the fallback branch is untouched. I'm not pulling out a helper or suppressing lint, because the plain framework constant is the clearest option. No test needs changing beyond confirming that both branches still load the same resources into the same fields, as the comment requires.